The account switcher dialog has no check mark on the account that is currently in use. Users cannot tell at a glance which account they are signed in with. The profile section renderer needs a mark slot for that account, and the dialog's lambda holder should expose it. The misleading field name `manageLambda` should also be replaced with one that says what it really renders.

AccountDialogLambdas holds the dialog's composable slots as static a0.a_2 fields, most of them built in the static block from AuthLambda cases with fixed keys. There is no slot for the current-account check mark. The profile sections lambda (kind 3) probably needs one for the row of the active account. Building the content here would duplicate it, because app.chat.ui2.ComposableSingletons already supplies `currentAccountMark`. So I wrap that object with the single-argument a0.a_2 constructor, as the other singletons do for label, placeholder and leadingIcon. I am not inventing a new AuthLambda case and key. The field is initialised in its declaration, not in the static block, so it depends only on the ui2 singleton being loaded first.

The field named `manageLambda`, built from AuthLambda.EMOJI_CONTENT_ONE with key 1644554304, is really a button's icon, so I rename it to `buttonIcon` and keep its key and content. Every reader of manageLambda elsewhere still needs a look and must follow the rename. A test should check that the account in use shows the mark, that other rows do not, and that the button icon renders as before.